The plan list item's content function takes a parameter called `name` that is really a position in the plans list, and it refers to the looked-up plan as `it`. This misleads readers and invites misuse. The names should say what the values actually are.

Inside `PlanListItem`, `Content` receives an `Int` named `name` and uses it directly as `plans[name]`. The result goes into a local called `it`, which reads like an implicit lambda parameter even though no lambda is involved. That local is then used for the `priceLabels` lookup by id, for the fallback price string built from `priceRub` and `currency`, and as the `plan` argument to `PlanCardContent`. The comment even has to explain that "name" is an index. I'll rename the parameter to `index`, rename the local to `plan`, and reword the comment. The bounds note stays: anything outside 0 until plans.size still throws IndexOutOfBoundsException.

This is purely a rename, so behavior doesn't change. Any caller that passes the argument by name `name =` has to be updated to use `index =`, and I still need to search the project for those calls. No test needs new assertions. Existing tests that render the item by position should still pass unchanged.